The real-name review adapter fetches its rows through a method called GetThemeMessage, a name that suggests theme data rather than real-name review records. That misleads anyone reading or calling it. The method should have a name that says what it fetches. The message objects in the file should also be written more plainly, without the full android.os prefix. Behaviour must stay exactly the same.

Right now the constructor calls GetThemeMessage before it assigns mHandler and mContext. The refresh path resets realNames to an empty list and then calls it again. The method starts a worker thread that calls MyAppliction.SendData and passes the reply to handler, with arg1 set to 100. Nothing about it relates to themes, so the name most likely came from copying another adapter. I am renaming it to GetRealNameMessage at its declaration and at both internal call sites. Because the method is public, I still need to search the project for outside callers. No other code file changes, so I expect there are none.

I am also replacing the fully qualified android.os.Message with Message in both places. That only compiles if the file imports android.os.Message and no other class named Message is in scope, so I will check the imports. This is purely a naming cleanup. The ordering in the constructor, the arg1 value of 100 and the threading stay as they are. A test only needs to confirm that a fetch still delivers arg1 100 to the caller's handler.